Several scheduler and schema classes, including the task profile enumeration constraint, use generic parameter and local names like paramObject, paramLocale, paramConstraintContext and localTypeFacade. These names say nothing about what each value is, which makes the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In the task profile enumeration constraint, checkOccurrence receives paramObject and casts it to a String user label before comparing it against the labels from getValues(context). toUserDocumentation takes paramLocale and paramValueContext and returns null. setup takes paramConstraintContext and does nothing. The names describe only the Java type, so a reader has to work out each role from the body. I rename them to value, locale, context and context. Reusing "context" inside each method is fine because every method has only one context parameter. I also update the cast in checkOccurrence so it reads from value.

The same cleanup goes into ExecutionReport and ScheduledTaskParameter. There I name setter and constructor parameters after the field they assign, which still works because assignments use this.field. localTypeFacade becomes facade. Parameter names are not part of a Java method signature, so callers and the ConstraintEnumeration contract are unaffected. No new test is needed. The existing validation tests should keep passing unchanged, and that confirms behaviour is the same.